The tutorial screen's setup hides and shows its steps through binding fields named rowOne through rowFive. These names say nothing about which tutorial step each layout is. The code should refer to each step's layout by a name that says which step it is, so the tutorial flow is easy to read and maintain.

On open, TutorialFragment makes step one visible and sets the other four step containers to GONE. It reaches them through the binding fields rowOne to rowFive. Those names are unclear: nothing in them says they are tutorial steps. The same generic naming shows up elsewhere. The compatibility animation listener, for example, uses containerTwo, frameTwo, titleOne and iconOne, and I am giving those descriptive names too.

The binding base class gets stepOneLayout through stepFiveLayout as extra fields, each pointing at the same RelativeLayout as the matching row field. The old rowX fields stay in place, so any other caller still compiles and nothing changes at runtime; only the names used here change. That makes this a pure rename. A test should check that on open, step one is VISIBLE and steps two to five are GONE. It should also check that the TutorialStepListener chain still moves from step to step as before. Other users of rowOne–rowFive still need a look before the old names could be dropped.